The 我的收藏 (OPEN_FAVOR) screen is still a placeholder. It opens, shows only its title, and is wired to the generic H5 presenter and model. Users who favourite courses have no way to see them on the TV. The page should list the user's favourited courses in a grid. OK on a course opens its detail page. The menu key, or a long press of OK, offers to remove the focused course or clear all favourites. An empty state should show when there is nothing, and errors should be handled, including the offline case. It should behave like the play history and photo album pages.

Right now PersonalActivity extends BaseActivity with CommonH5Contract.Presenter and builds a CommonH5Presenter around a CommonH5Model. Its initView, initData and onError are all empty, and the class comment says only the title is shown. So the screen has no data source, no list and no keys of its own. The generic H5 contract cannot fetch favourites or delete them, which is the real gap.

I'll give the screen its own MVP trio: PersonalContract, PersonalPresenter and PersonalModel. The presenter exposes goCollectData, goCancelCollect and goCancelAllCollect. The view receives results through setCollectData, setCancelCollect and setCancelAllCollect. I could have stretched CommonH5Contract to cover this, but that would mix unrelated calls into a shared contract. The play history and photo album screens are getting the same dedicated treatment, so this keeps the three personal-centre pages alike. They share PersonalRecyclerView, the tv_no_data empty view, and the menu-key delete popup.

In the activity, initView looks up recyclerView_list and tv_no_data, so the layout must provide both ids. initData shows loading, sets up a 6-column vertical GridLayoutManager, and attaches a PersonalListAdapter backed by a local list. Clicks come back through CollectionnListClickListener; that spelling is odd, but it is the interface the adapter expects, so I keep it. The first page is requested with a limit of 100 and page 1. setCollectData hides loading, replaces the list contents and toggles the empty view. It then posts a focus request so the D-pad lands in the grid. On click, listItemClick puts the product code under "code" in a Bundle and calls doAction("OPEN_DETAIL").

Deletion goes through dispatchKeyEvent. KEYCODE_MENU, or DPAD_CENTER with a non-zero repeat count (a long press), opens a full-width PopupWindow inflated from popupwindow_collection_delect. It has two rows, collection_delect_rl and collection_delectall_rl. Deleting one takes the product code at listAdapter.getCurrentFocusedIndex(). Each choice reports TYPE_CLICK_FAV_CANCEL_ONE or TYPE_CLICK_FAV_CANCEL_ALL through ReportUtil, shows loading, calls the presenter and closes the popup. While loading, every key except BACK is consumed, so the user cannot start a second request mid-flight. When the list is empty the popup does not open at all.

There are several edge cases. After a single delete, the adapter may report isRemoveAll(), probably because the last item has gone. In that case I clear the adapter and show the empty view instead of removing the item and asking for focus. Errors are routed by name: the presenter tags list failures with CENTER_REQUEST_COLLECTDATA and delete failures with CENTER_REQUEST_ADDORCANCELCOLLECT. A list failure while AppConstant.isNetConnect is false goes to showErrorPop. Any other list failure just shows the empty view. Everything else toasts "删除失败". The adapter, the listener interface, the popup layout, the two report constants and the model's request methods all have to exist for this to build. I still need to check how PersonalModel maps to the favourites endpoints.

Tests should cover several behaviours. A non-empty result fills the grid and hides tv_no_data, and an empty or null result shows it. The menu key and a long-press OK open the popup only when there are items. Delete-one removes exactly the focused product code. Delete-all and removing the last item both end in the empty state. Keys other than back are swallowed while loading. A list error while offline triggers the error popup, and a delete error only shows a toast.